Preference file names and cache keys are repeated as string literals across the app: "data" in DataSave, plus "user", "userList", "adviceList", "group_list", "consultIdList" and "userType" at call sites. A typo would silently split one cache into two. Each name should be defined once and shared by all readers and writers.

Today saveData and readData in DataSave each open the SharedPreferences file with the literal "data". Callers elsewhere pass their own literals to saveObjToData and getObjectFromData. Some of them already use DataSave constants such as DOCTOR_ID and TOKEN_TIME, so the pattern exists but is applied unevenly. The advice list shows the risk clearly. CustomMedicalOrderPager even carries a comment saying three places must keep "adviceList" in step, and CustomAdviceActivity uses the same key. Nothing enforces that match.

I'll replace the file name with a DataSave constant, NAME, in both lazy-init branches. Its value must stay "data", and each key constant must keep its exact old string, or stored data would be orphaned. I'd rather not rename or rewrite values in this pass. The consult key is built from a prefix plus did and docId, so CONSULT_LIST has to hold exactly "consultIdList". The other DataSave methods, saveObjToData and getObjectFromData, probably open the preferences too and still need a look. A test should write through the old literal and read back through each constant, to confirm the values are unchanged.